The enemy test asserts on misleading names. It checks kills through GameCanvas.tertiaryCount, deaths through bonusCount, remaining lives through tileHeight, and the play state through GameConstants.maxHealth. Anyone reading it cannot tell what the respawn test is checking. The test should read in terms of kills, deaths, lives and game state, with its checks unchanged.

The respawn test in EnemyTest releases key 53 and waits for the enemy's state to reach 0. It expects one kill before that wait, then two lives left and the sprite pushed past offsetX 800. For the player, it sets hp to 10 and takes 100 damage. It expects one death, hp back at maxHp, two lives and offsetX under 100. It also checks that the game is still in state 97 and that messageType is not 3. Today those facts are read through fields named tertiaryCount, bonusCount, tileHeight and maxHealth. The names say nothing of what the fields hold, and maxHealth is really the game state that GameCanvas switches on.

The fields are being renamed across GameCanvas, Monster and GameConstants, and StoryTest is updated the same way. So this test moves to killCount, deathCount, lives and gameState. I rename only. Every expected value and wait condition stays exactly as it is, so the test still pins one kill, one death, two lives each and state 97. Other tests and callers that use the old names probably need the same update, so I still need to check for stragglers.